Several public methods on GameProfile have names that mislead anyone reading the menu canvas. setSlot actually writes a slot to storage and setSlotAlt reads it back. isComplete really answers whether the in-game menu may open. setActive takes a flag that means "paused". paint2 is simply the game's paint. Callers in MainMenuCanvas and the tests read as if they do something else, which makes the save/load flow and the pause handling hard to follow. Please give these methods names that say what they do, with no change in behaviour.

GameProfile exposes five methods whose names do not match their bodies. setSlot(code, clear) writes per-slot data. For slot 7 it serialises hitCounts into a semicolon-separated payload, and its own comment says setSlotAlt(7) parses exactly that format. So setSlotAlt is the reader and setSlot is the writer. isComplete is documented as "popups, the summary, the tutorial and the end-of-game states all block the menu", so it reports whether the menu may open, not whether anything is complete. setActive(boolean isPaused) assigns this.paused, which is the opposite of what "active" suggests. paint2 is the method that draws whichever state is current, and the class Javadoc already describes update() and paint2() as a pair.

MainMenuCanvas is the main caller, and the bad names hurt most there. In the key handler for screen 130, the canvas calls setSlotAlt(1, true) and then setSlot(1, false), which reads like two setters. The cheat path writes stage 19 and then calls setSlot twice. The new-game path, the selection handler and the bonus check all call setSlot(1, false) after changing stage. showFrames and showFramesWithSave differ in which of the two they call, and showFramesWithSave also calls saveProgress first; their Javadoc just repeats the confusing names. Case 81 in the transition code calls setActive(false) and case 82 calls setActive(true), which reads backwards until you learn the flag means paused.

I am choosing saveSlot/loadSlot, canOpenMenu, setPaused and paint. Every one of them is already suggested by the code itself: the slot-7 comment, the isPaused parameter, the menu-blocking Javadoc and the update/paint pairing. Another option would be to leave the methods alone and add comments at each call site. That means comments in many places that would drift, while a rename fixes every reader at once. This is a pure rename: no arguments, order of calls or frameTick increments change. Signatures keep the same parameter lists, so each call site maps one to one.

A few spots need care. setFramesEnabled(enabled) forwards its argument to the pause setter. After the rename it will visibly pass "enabled" into setPaused. I keep the argument exactly as it is so behaviour does not move, but that wrapper's naming deserves a separate look. Inside GameProfile, the slot-7 dump routine calls this.setSlot(7, false) and must follow the rename. The comment in case 81 of the key handler mentions "reports complete" and "phase 6". I reword it to match canOpenMenu and the state-6 check. The Javadoc on showFrames and showFramesWithSave must name the new methods.

Outside this file, the class Javadoc in GameProfile and the comment next to slot 7 need the new names. MenuTest and NameTest call Play.game().setSlotAlt(3, false) and setSlotAlt(2, false) to simulate a restart, and they must switch to loadSlot. Any other caller across the project probably needs the same treatment. Since it is a compile-time rename, the build will catch anything missed.

For tests, the existing restart tests are the right guard. One saves the rank through the menu and reads it back with loadSlot(3). The other does the same for the name with loadSlot(2) and checks that Continue is enabled. Both must still pass unchanged apart from the method name. It would also be worth pinning that the in-game menu opens on the confirm key only when canOpenMenu is true and the state is not 6. Another check should confirm that entering menu 82 pauses the game and returning to 81 resumes it.